The view binding classes, ViewOfferDialogBinding among them, look up their child views through R.ViewIds.*. Every other part of the project refers to view IDs through the standard R.id.* class. Because of this mismatch the bindings either fail to compile against the project's resource class or point at the wrong place. The bindings should resolve their required child views through the same resource ID class as the rest of the app. Each bind method should then find its views and, when a view is missing, report the right ID.

In ViewOfferDialogBinding, bind runs nine required lookups inside a labelled missingId block. Before each findChildViewById call it assigns id, and the first null result breaks out of the block, so the error names that id. Every assignment reads from R.ViewIds, for example actionButton, cardRateBar, cardView, cityImage and viewOfferTitle. Layout IDs are normally generated under R.id, so R.ViewIds is probably not where they live. I haven't confirmed whether R.ViewIds exists at all, and I still need to check that before I rely on it.

The fix is to point each assignment at R.id with the same field name. I want to keep the control flow, the variable types and the lookup order as they are. The comment says the order decides which ID shows up in the message when several views are missing, so reordering would quietly change what errors report. I could add some alias class or wrapper, but that would only keep the odd naming alive. Using R.id directly is what the rest of the code expects.

Other bindings have the same R.ViewIds pattern: CityComponentBinding, MapCityComponentBinding, SspBottomSheetBinding, FragmentCityBannerDetailsBinding and more. They need the same mechanical swap. I also need to search the project for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that removing two required views gives an error naming the earlier one in lookup order.